Every run of the LoginActivityTest suite creates a temporary trust-store file holding the test server's certificate, and that file is never cleaned up. Temporary files build up on developer machines and CI agents. The file should be gone once the test JVM exits.

In the companion's lazy `certificado`, I build a `HeldCertificate` for 127.0.0.1, put it into an in-memory JKS `KeyStore`, write that store to a file from `File.createTempFile("confiaveis", ".jks")`, and point `javax.net.ssl.trustStore` at the file's path. Nothing ever deletes the file, so each run leaves one more `confiaveis*.jks` in the temp directory.

I can't delete the file right after setting the property. The SSL machinery probably reads the trust store lazily, possibly long after this block runs, and it may need the file for the whole test run. An explicit cleanup in an `@AfterClass` hook is another option, but it would sit away from the creation code, and the file may still be needed later in the same JVM. So I'll call `deleteOnExit()` on the file as soon as it is created, which removes it when the JVM shuts down. If the JVM is killed abruptly the file stays behind, and I accept that. The tests themselves need no change. What matters is that the trust store is still readable while the tests run.